DownloadRequest no longer compiles against the reworked storage and download APIs. FileStorage now exposes its path suffix as a property and resolves its file through a differently named method, and the download-info model names its patch field differently. Bring DownloadRequest in line with these APIs so the download path builds and resolves files again.

DownloadRequest currently calls storageBehaviour.setPathSuffix and getPathSuffix and resolves files through getExpansionFile. FileManager now calls getExternalFile on a part's storageBehaviour, and it has dropped the FileStorage.Companion.getExpansionFile import. DownloadablePart refers to diffDownloadInfo instead of patch. So this class is the piece still written against the old names. I assign and read storageBehaviour.pathSuffix directly and call getExternalFile(context), which still returns File?. When building the download info I pass diffDownloadInfo = null where it used to be patch = null.

I keep getPathSuffix() and addPathSuffix() as thin wrappers rather than dropping them. AppObbDownloadableEntity's isMainObb now calls getPathSuffix(), and DownloadVerifier calls addPathSuffix. A test should check that addPathSuffix("main...") makes isMainObb true, matched case-insensitively. It should also check that resolveFile delegates to the storage's external file.